In the popup web view class, the private flag `isShown` does not say what it tracks. It reads as if it were the popup's own visibility, yet it holds whether the navigation bar is visible. The same code decides both the navigation bar's visibility and whether a load error is reported as a failure, so the vague name makes that logic easy to misread and risky to change. Rename it so the meaning is obvious at each use. Also give the `onShowFileChooser` web view parameter an ordinary name. Behaviour must not change at all.

Right now `isShown` starts as true. It is assigned in two places: from `popupParams.isNavigationBarVisible()` in the sizing code, and from `intent.isNavigationBarVisible()` in the setup that configures the navigation bar. Several places read it. It picks `View.VISIBLE` or `View.INVISIBLE` for the `navigation_bar` view. It decides whether to subtract that bar's height in the size calculation. It also gates error reporting in both `onReceivedError` overloads, in `onReceivedHttpError`, and in the negative button of the error dialog. In those four spots a 7003 `GamebaseError` is built only when the flag is false and the failing URL matches `url`.

The trouble is the name. Inside a popup class, "isShown" sounds like the popup or the web view is on screen. It is also close to Android's `View.isShown()`. At a glance, a condition like `!isShown && url == inFailingUrl` looks like "report errors only while hidden", which is not what it does. What it really means is that errors are surfaced as failures only when there is no navigation bar. That fits, because with no bar the user probably has no built-in way out of a failed page. `isNavigationBarShown` says this directly and matches the getter it comes from.

I'm renaming rather than splitting the flag, for example into a separate "report errors" flag. Splitting would change the structure and risk changing behaviour. The coupling between bar visibility and error reporting looks deliberate, and a clear name is enough to expose it. I'll keep the default of true and every condition exactly as it is; only the identifier changes. The field is private, so nothing outside the class can depend on the name. I should still search the class for any leftover `isShown` reads, including inside lambdas and the nested web client classes that capture it. I also need to make sure I don't touch real `View.isShown` calls, if there are any.

In the same pass, the `mWebView` parameter of `onShowFileChooser` gets renamed to `webView`. The `m` prefix is a member-field convention and is wrong on a parameter. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch with the supertype. Named-argument callers of a framework callback are unlikely. I need to check that the method body doesn't already use a local or outer `webView` that the new name would shadow, and update any references to `mWebView` inside the body.

The other spots stay as they are. These include the error-dialog lambda, the API-level guards (`M` for the request-based error callback, `LOLLIPOP` for the HTTP error callback), and the comparisons against `url`. This change is rename-only, so the 7003 exception construction and the describe-error helpers don't change.

Existing tests should pass unchanged. If I add coverage, it should fix the observable behaviour, not the name. With the navigation bar hidden, a main-frame load error for the current URL should produce the 7003 failure. With the bar visible, the same error should not. The bar view should end up `VISIBLE` or `INVISIBLE` to match the intent's setting. Its height should be subtracted in the sizing path only when the bar is not visible.